In the pet chest alert, the local variable that holds the welcome-chest countdown is named as if it were seconds, but it actually holds milliseconds. The comment even has to point out the mismatch. The name should say what the value really is, so readers are not misled about its units.

When the welcome chest is not yet available, the code takes petManager.getState().getTimeToWelcomeChest(), multiplies it by 1000 and stores the result in a float called secondsToChestAvailable. It then casts that float to long and passes it to DateUtils.diffFromZero, which treats it as a millisecond span, and formats the result with toHMSString. The behaviour is correct. Only the name is wrong, and the comment above has to warn that "the variable name says seconds, but the result is milliseconds."

I'll rename the variable to millisToChestAvailable and cut the warning sentence from the comment. The sentence about the ×1000 and the 90 → 90000 example stays, since it still explains the conversion. I'm leaving the float type and the cast alone so the arithmetic stays exactly the same. The variable is local, so nothing else needs to change, and no test is needed for a rename that doesn't change behaviour.